The article pager screen is still wired to the old buffer registry, the old app exception types and the old logger, while the rest of the app has moved to the shared data buffer provider, the REST exception types and the newer logger. It also reads and unpacks the buffered article list itself, which the view model should own. I want the screen to use the current shared pieces, with the same behaviour for passing, reading and clearing buffered articles and for showing errors. The page-change listener must also be able to reach the screen's view model directly.

Today `ArticlesActivity` stores the list it is handed under a random UUID plus `ArticleEntity`'s simple name, using `BufferRegistry.Cleaner.buffer`. It registers that buffer in `BufferRegistry.cleaners` first if it is not already there. In `onCreate`, an article ID wins: `loadFromArticleId` runs on `Dispatchers.Default`. Without an ID, the activity reads the buffer inline. It copies the stored articles and clears the stored list. If the copy is empty, it maps the stored `ArticleDetailsEntity` items to articles and leaves those details in the buffer. When something is found, it launches `loadFromList(list, index)`. When both are empty it loads nothing and the pager gets no adapter. Errors go through `AppException`, `NetworkException`, `Logger` and a one-argument `showError`. `onDestroy` calls `clear(key)` on every registered cleaner.

What is wrong is the dependency graph, not the behaviour. The screen still imports the old registry, the old exceptions, the old logger and the old `ArticleDetailFragment`, while the rest of the app runs on `DataBufferProvider`, `KnownRestException`, `UnknownRestException` and `Logger2`. The buffer-unpacking rules also live in the activity, so the view model cannot apply them on its own. `ArticlePageChangeListener` is being changed to read `activity.viewModel` as a property and call `setCurrentIndex` and `showComments` on it directly. It no longer launches coroutine objects on the view model scope. That only compiles once `viewModel` stops being private.

I could swap `BufferRegistry` for `DataBufferProvider` and leave the unpacking in `onCreate`. That keeps the activity deciding what "take articles, fall back to details, load nothing if both are empty" means, and it splits the loading path between the activity and the view model. Instead I'll add one call, `viewModel.loadArticlesFromBuffer(key, articleIndex)`, and move those rules into the view model. It must keep them exactly: articles are taken out of the buffer, details are only read and mapped with `toArticleEntity`, and nothing is loaded when both are empty. The store side in the UUID block stays in the activity. There I switch to `DataBufferProvider.Factory.defaultFactory`, keep the contains-then-add registration, and use `create<ArticleEntity>(…)` with the same suffix. Teardown becomes `delete(key)` on each entry of `DataBufferProvider.factories`.

The error mapping must keep the same shape. An invalid token, now `KnownRestException` with `ErrorCode.INVALID_TOKEN`, is only logged through `Logger2.d`. `DataException` stays silent. `UnknownRestException` of `Type.NETWORK` gets the banner on `binding.root`. Everything else goes to `showError`, which now takes the activity as its context. I'm also renaming the view model calls to `loadArticleFromId`, `loadFavoriteArticles` and `currentArticleIndex`. The pager still takes the page and the smooth flag from that pair.

Edge cases: `articleIndex` defaults to -1 when the extra is missing, and the view model now receives it unchanged, so it has to cope with that value. The old code already read the buffer on the main thread before launching. Whether `loadArticlesFromBuffer` should hop threads internally still needs a look. Storage uses the key plus a suffix, while teardown passes the bare key. I should check that the new factory's `delete` reaches the suffixed entries the way `clear` was meant to. Elsewhere, `ArticlesViewModel` needs the new members, and its import disappears, probably because it now sits in the activity's package. `ActivityArticlesBinding` is being added under `app.ui.binding2` on a new `ItemBinding` interface, and `showError`'s call sites need the context argument.

Tests should pin the buffer contract in the view model. Stored articles are loaded and removed. Stored details are used only when there are no articles, and they stay stored. With both empty, nothing loads. An ID beats the buffer. On the activity side, tests should pin the four error routes and check that `onDestroy` deletes the key in every registered factory. For the listener, selecting a page should set the current index, and the comments flag should come from the last replayed value, defaulting to false.